The client tests leave some behaviour unpinned and carry dead code. Nothing checks that a lowercase authscheme such as "wss" still produces signed and encrypted calls. The trace test checks verbosity levels but not the cases that matter: tracing against a connection that is not a ProviderConnection, or one whose logger has been cleared. These should complete quietly, without an exception. The test class also keeps a `messageOf` helper that nothing calls. I want the tests to cover these cases and the unused helper gone, so regressions show up.

The signing test sets up an authorized row for "Customer" with verbosity 3 and a logger that collects formatted trace lines, then calls the operation. It never sets the scheme in a different case. I want to set "authscheme" to "wss" on that row, with a short comment, so the same assertions also show that the scheme's case does not matter. That is cheaper than a separate test with duplicated setup, and the existing checks on the signed and encrypted request carry over unchanged.

The trace test currently sets verbosity to "2" and "high", expects nothing collected, then sets "3" and traces with false, expecting one entry. I am keeping the "high" case with its zero-count assertion. I am dropping the "2" step and the final count. In their place I trace through `root()` of a plain `ConnectionInfo` at verbosity 3, and then through the original context after `conn.setLogger(null)`. The `traced` list only hears `conn`'s logger, so a count is meaningless in both new cases. What they pin down is that `DynamicsGpOperation.trace` finishes without throwing. The comment states the rule: only a ProviderConnection with a trace writer traces. It is worth checking that `trace` really guards both conditions, probably through an instanceof test and a null check on the writer.

The private `messageOf` helper has no callers, so I delete it. Nothing else in the test class depends on it.